The horoscopes screen has two problems. First, if the fragment receives arguments that carry no "position", it always opens the first sign and ignores the last-selected or saved sign. Second, while horoscope data is still loading, the progress bar is hidden at once and the "try again" button appears, which suggests a failure when the fetch is simply pending. The screen should open on the right sign and keep showing progress until data arrives.

When choosing the initial sign, the code checks `tags.getInt("position") > -1`. `Bundle.getInt` returns 0 for a missing key, so any non-null arguments bundle without "position" passes the check and scrolls to sign 0. The fallbacks to `getTheLastSignSelected()` and the saved sign are then never reached. The fix is to pass -1 as the default to both `getInt` calls, so that an absent key fails the `> -1` test. I could check `containsKey("position")` instead, but the -1 default keeps the existing comparison and also treats an explicit -1 the same way. If a caller passes a real position of 0, it still works.

In the method that sets `mCurrentHoroscopeType`, `progress_bar` is set to GONE before the `isDataExists()` check. In the no-data branch that means the spinner is gone and `tryAginBT` always shows. I will move the GONE call inside the data-exists branch and, in the else branch, show the retry button only when the progress bar is not VISIBLE. That way a pending fetch keeps its spinner, and a finished or failed one gets the retry. This relies on whatever starts the fetch having made the bar visible, and on the path that handles a failure hiding it; both probably still need a look. Tests should pin down that an arguments bundle without "position" falls through to the last-selected sign, and that with no data and a visible progress bar the retry button stays hidden.